The player code hard-codes the tile size, 40, and the count of surface rows, 4, in its pixel-to-tile arithmetic. That arithmetic covers shop button placement, the "can't dig" cross, walk destinations, particle origins, tile index lookups, the hurt knockback and gold sense bar width. The map class already owns these dimensions, so the two can silently drift apart if tiles are resized or the surface band changes height. The player logic and drawing should take the tile size and surface depth from that single source, with no change in behaviour at today's values.

Right now the Players class does all of its pixel and tile conversions with the literal 40, and in areWeAboveTheGround it compares getTileY() against the literal 4. The 40 appears as a width in some places and as a height in others. It sets the X of the shop arrow, stepping one tile left or right in setDestination, getOriginTileX and getPosXFromTileX. It sets the Y of the shop button row, the snap in the standing state that rounds mPosY down to a tile's top edge, getPosYFromTileY and getOriginTileY. The trouble is that these numbers only agree with ScrollingMap by accident. ScrollingMap already exposes TILE_WIDTH and TILE_HEIGHT, and it divides the screen width by TILE_WIDTH in drawLightsOnTopRow. If either value changes, the player would walk half-tiles, land the cross on the wrong cell, and compute the wrong tile index in getDestinationTileIndex.

I'll replace each literal with the matching ScrollingMap constant. Horizontal quantities get TILE_WIDTH and vertical ones get TILE_HEIGHT, chosen by meaning and not by habit. The "4" in areWeAboveTheGround becomes BACKGROUND_HEIGHT. That same number of surface rows is baked into ScrollingMap: in the top-row lights check, the clip offset that keeps the buffer off the surface band, and setMineDepth. Those should move to BACKGROUND_HEIGHT as well so every "row 4 is the first underground row" assumption reads from one name. DavinciUtilities.loadAnimation defaults its frame size to 40 by 40, and it should use the tile constants too.

I could instead call mScrollingMap.getTileHeight(), which ScrollingMap itself uses in its clip code. In Players, though, several of these sites sit in pure coordinate helpers, and the statics keep them free of the instance. I'm going with the static constants and leaving getTileHeight() where it is.

The edge cases are in the integer arithmetic, and it has to stay the same. TILE_WIDTH / 2 and TILE_WIDTH >> 1 are identical for non-negative widths, which holds. The snap mPosY % TILE_HEIGHT != 0 followed by (mPosY / TILE_HEIGHT) * TILE_HEIGHT relies on truncating division. The comment's example takes 159 down to 120, which holds when TILE_HEIGHT is 40. getPosYFromTileY returns the last pixel row of a tile, (tiley + 1) * TILE_HEIGHT - 1, and the snap depends on that offset. The shop arrow expression x * W + W * 2 - W is just (x + 1) * W, but I'll keep its shape so the comment about "one tile right" versus "a tile and a half right" still matches. The gold sense bar cap is a tile width, so min(value / 5, TILE_WIDTH) is the right reading. The hurt routine's newx/newy division into tiles must use the same axes as isSolidTile and isCreatureInTile.

Some literals stay put on purpose: the divisor 5 in the gold sense width, the count of four candidate knockback directions, and the animation frame counts. None of them are tile dimensions. I still need to search the rest of Players and neighbouring classes, probably Creatures and the particle code, for other bare 40s or 4s tied to tiles. I should also check that no place mixes up width and height, because with square tiles that mistake doesn't show up until the tiles stop being square.

A test should pin down the conversions at the current constants. getPosXFromTileX(5) should give 220, and getPosYFromTileY(3) should give 159. getOriginTileX/Y should round-trip those values, and getDestinationTileIndex should agree with tile coordinates times the level width. areWeAboveTheGround should be true at row 3 and false at row 4, and setMineDepth(4) should record depth 1. The shop arrow X for x = 5 should come out as 240 for tile types 26 to 28 and 260 otherwise.